Registering a presentation trait today means calling a free function and passing the trait object as its first argument. Inside a trait's own init block this reads as `registerTrait(this, …)`. Elsewhere the trait name sits buried in the argument list, away from the class it extends. Registration should read as an operation on the trait itself, with the redundant self-argument gone, and every call site should be updated to match.

Right now `AttachmentBasePresentation`, an object extending `Trait<AttachmentExtension, Attachment>`, registers its four implementations by calling `registerTrait(this, X::class) { … }`. The implementations are for `ProfileLinkPreview`, `ImageAttachment`, `UnfurlAttachment` and `FileAttachment`. Other call sites pass the trait object the same way, for example `PackageTypePresentation`, `ContactInfoPresentation` and `GotoItemPresentation`. The trait is always the receiver in meaning, so I'm making `registerTrait` take the trait as its receiver, as a member or an extension on `Trait`. Inside the object's init block the implicit `this` then resolves it, and the call becomes `registerTrait(ImageAttachment::class) { … }`. External callers write `PackageTypePresentation.registerTrait(MavenPackageType::class) { … }`. I'm keeping the class argument and the lambda unchanged, so the factory bodies stay the same.

The old two-argument form has to go, or at least every caller has to migrate together. That covers the Maven and container package types, the blog and issue contact-info extensions, and both goto-item article registrations, plus probably others elsewhere. One point to check: an unqualified call inside another object's init block could silently bind to the wrong receiver. So callers that are not in the trait's own scope should qualify the call. The generic bounds must still tie the class argument to the trait's target type. A test should register an implementation through the new form and confirm that looking up the trait for an instance returns it, e.g. the `FileAttachment` icon is `FILE_SMALL`.